Logging calls across the app are inconsistent. Some screens, such as the registration screen and the classify fragment, still use the short `LogUtils.d` form, while other code such as MainActivity already uses the descriptive `LogUtils.debug` name. This comes alongside other renames in the app, where `AppUtils` becomes `AppInfoUtils` and `DialogButtonListener` becomes `ClickListener`. We want every debug log call in the registration screen to use the same clearer naming. The tags, messages and behaviour must not change.

In RegisterActivity, four callbacks log through `LogUtils.d` with the tag "RegisterActivity". The two `onResponse2` handlers log `respon.messageCode` for the identify-code request and `respon.msg` for the register request. The two `onFailure2` handlers log `throwable.getMessage()`. In the register failure path the code appends "" to that message, and in the identify-code failure path it does not. Elsewhere the codebase is moving to the descriptive name `LogUtils.debug`: MainActivity already calls it and ClassifyFragment is being switched to it. So the cause here is only naming drift, and this file should follow the rest.

I'm only renaming the call at each site. The tag and message expressions stay exactly as they are, so the output should be the same as long as `debug` keeps the same behaviour `d` had. I should confirm that in LogUtils. I'm not changing the one failure log that passes the raw `getMessage()`. Whether a null message is handled is up to LogUtils, and that is out of scope. I'm not adding an alias that keeps `d` around either, because the aim is one name.

Other callers across the project need the same change. I'll search for any remaining `LogUtils.d(` to catch them. A plain compile is the main check: if `d` no longer exists, any site I missed fails to build. No behavioural test is needed beyond confirming that the registration SMS and register flows still log under the "RegisterActivity" tag.